When the init screen is recreated while the maintenance notice is up (rotation, or a process restore), the system brings the maintenance dialog fragment back with its notice and close callback gone. It then shows an empty or broken dialog that cannot end init properly. After recreation there should be no stale dialog, and the user should see one working notice that still ends init with the right result.

The fragment keeps its MaintenanceInfoModel.Maintenance and OnCloseCallback only in fields, not in arguments, so when the FragmentManager recreates it both are null. onCreateDialog and setupView still run, and setupView only bails out when the view is null, so it goes on to read a null maintenance. Putting the notice into arguments would bring back the data but not the callback, which belongs to the old activity. Since the init screen now checks maintenance again when it is recreated before sign-in, it will show a fresh notice with a live callback. So the restored copy should simply go away. In onCreate, when maintenance is null, I turn off showsDialog and call dismissAllowingStateLoss. I use the allowing-state-loss form because this can happen during a restore. I also make setupView return null when maintenance is null, as a guard for any path that still reaches it.

The test should recreate the activity while the notice shows, then click the button on the new notice. It should check that the activity finishes with error code 19998.